The product view-only delegate no longer builds against the current product-editing activity and cache storage APIs. It needs fixing so view-only mode still disables the back-printer and sell-time sections, and the cached form product is read with unchanged behaviour.

The delegate calls activity.getBackPrintView() and activity.getSelectSellTimeVIew() as getter methods. The activity is Kotlin and assigns backPrintView as a property, so from Kotlin these calls should use property syntax. I keep the odd spelling selectSellTimeVIew because that is the name the activity exposes. loadFormProductFromCache also calls FyStorage.getCache("extra_cache_key") with no type argument. Since `val cached` gives no expected type, the type parameter probably cannot be inferred.

I pass Any rather than ProductModel. A ProductModel type argument could push a cast into the storage call. Any keeps the existing `is ProductModel` check in charge, so another cached type or a missing entry still returns null and hides the sell-out and price menu items. The `as? ViewGroup` on backPrintView still allows a null view. The hard `as ViewGroup` on selectSellTimeVIew is unchanged. Tests should pin down that a cached ProductModel is returned, a different cached type gives null, and view-only mode disables both sections.